IntentTask is still written against opaque, unreadable types and calls. It extends zb.i_2 and implements yb.a_2, builds its local-file warning dialog through q7.b_2 with short method names, reloads bookmarks through ka.a_2/ua.b_2/ta.c_2, and asks the backup fragment for its activity via j(). Nobody can tell what these do without digging. The class should use the real library and project types under their normal names: the Kotlin function interfaces, the Material dialog builder, the project's reactive Single, the bookmark model and the fragment's getActivity(). Behaviour must not change, and callers that invoke the task must keep working.

Today IntentTask is a multi-purpose task whose kind picks the action, and its entry point is k(), inherited through zb.i_2 and yb.a_2. Those base types are probably Kotlin's Lambda and Function0 under unclear names, so the natural step is to extend Lambda, implement Function0, and rename k() to invoke(). The new BookmarkActions and DialogActionListener already call invoke() on IntentTask, so this rename is required for them to compile. Any other caller of k() still needs a look.

In the file-URL branch the code builds a warning dialog with q7.b_2. Reading the calls in order: a.n = true sets the dialog cancelable, m sets the title, f the message, g the negative button, i the positive button, and e shows it. That maps onto MaterialAlertDialogBuilder's setCancelable(true), setTitle, setMessage, setNegativeButton, setPositiveButton and show. I keep the constant 17039360 as the negative label rather than replace it, because its meaning isn't stated here and replacing it could change what the user sees. The positive button still wraps a new IntentTask of kind 0 in a DialogActionListener of kind 0, so confirming still opens the URL.

Kind 4 reloads bookmarks after a delete. The repository is cast to BookmarkDatabase, which becomes BookmarkModelImpl. DeferredCall now takes a BookmarkModelImpl and calls getAllBookmarksSorted(), so the cast has to match. The chain is ua.b_2(1, loadCall), then e(databaseScheduler), then a(mainScheduler), then c(new ta.c_2(consumer)). That reads as a callable-backed single with subscribeOn and observeOn, subscribed with a consumer-observer. I switch to CallableSingle, subscribeOn, observeOn and subscribe(consumer, ObjectUtils.ERROR_CONSUMER::accept). The existing comment already describes the scheduler split, so it stays.

The two-argument subscribe is a deliberate choice. ta.c_2 was given only the success consumer, so whatever it did on error was implicit. A single-argument subscribe in RxJava would route errors to the global handler as "not implemented". Passing the project's shared error consumer makes the handling explicit. ObjectUtils.ERROR_CONSUMER is probably what the old wrapper fell back to, but that should be confirmed. CallableSingle's own behaviour is close to fromCallable. If the subscriber is disposed before the callable finishes, the error goes to RxJavaPlugins and a success is dropped.

The default branch calls backupSettingsFragment.j(), which is the fragment's getActivity(). It may return null when the fragment is detached, and the null check stays so no snackbar is shown in that case. I update the comment to name getActivity(). The ViewTooltips import moves from tooltips to common. That needs the class to exist at its new location with the same members IntentTask uses, which still needs a look.

Tests should pin down the following:
- Tapping open on a file URL shows a cancelable dialog with the warning title, the blocked-local message and two buttons, and the positive button opens the tab.
- After a bookmark delete, the callback receives the sorted list, the read runs on the database scheduler and delivery happens on the main scheduler.
- An exception thrown from the load reaches the error consumer instead of crashing.
- With no activity attached, the backup task does nothing.